Two StartTest classes each build the same anonymous text ad inline to check that a text ad is never drawn. The duplicated setup is noisy, and the two copies can drift apart. Both tests should feed the midlet one shared text ad, with unchanged behaviour.

Right now this StartTest imports vInAppAdEngine.VservAd. It hands TwistMidlet.mMidlet.vservAdReceived an anonymous VservAd whose getAdType returns "text" and whose getAd returns "an ad in words". The other StartTest builds the same ad before it taps the banner's place. Both copies check the same thing: a text ad is not drawn, so pressing key -5 here, or tapping at 120, 310 there, does not reach the banner's action. The Phone helper class already holds shared steps such as command and pause. A static textAd there, taking the listener and returning the ad, fits better than a base class or a copy kept in each test.

I write the fully qualified vInAppAdEngine names inside Phone so it needs no new import. In both tests I drop the VservAd import and call textAd(TwistMidlet.mMidlet). This probably comes from Phone through a static import, which still needs a look. The ad's type and text must stay exactly the same. Both tests should still pass and still show that the action is not reached.